Several insight screens in the match insights area still call Java-style setters and getters from Kotlin: the share card is handed over through setShareView, adapter selection goes through setSelectedPosition or setSelectedIndex, and some models are read with get…() calls. The IDE flags each of these as setter or getter calls that should use property access, and they clutter code we are actively cleaning up. I want these screens to use Kotlin property syntax throughout, with no change to what users see: the right card is shared, and the tapped row is highlighted and its data loaded.

In the batting insight fragment every share button does the same thing in the same order. It hands the card view over with setShareView(binding.cardX), then sets shareText and shareContentType from that card's graphConfig, then calls commonShareMethod. Two list handlers also use explicit setters. The head-to-head phases listener calls headToHeadPhasesAdapterKt?.setSelectedPosition(position) before notifyDataSetChanged and before building a fresh TeamHeadToHeadAdapterKt. The face-off listener calls pastMatchPlayerFaceOffAdapter?.setSelectedIndex(position) before reloading the bowler records through getPlayerAgainstBowler. The bowling fragment, the upcoming-match activity and the compare-team fragment have the same pattern, plus getter calls such as getBestBowlerInInningModel()!! and getTeamA()!!.

Nothing here is broken at runtime. The problem is style. Kotlin exposes a Java getX/setX pair as a property, so these explicit calls are what the IDE warns about. They also sit awkwardly next to shareText = … and shareContentType = …, which already use assignment. I'll rewrite each call as property access: shareView = binding.cardX, adapter?.selectedPosition = position, adapter?.selectedIndex = position, and bestBowlerInInningModel / teamA for the getters. Property assignment goes through the same setter, so any logic inside it still runs. I'm not reworking the share flow into a helper that takes the card, text and type together. That would be nicer, but it changes call structure across many screens, and this task is only meant to remove the warnings.

The one thing I have to confirm is that each of these really is a property accessor. shareView needs a settable property on whatever class or interface provides commonShareMethod. selectedPosition and selectedIndex need to be var properties, or Java get/set pairs, on the respective adapters. If setShareView were a standalone function with no matching getter, the assignment form would not compile. So I'll look at the declarations before touching the call sites. A build will catch a mismatch anyway.

Null handling stays the same. Kotlin allows safe-call assignment, so headToHeadPhasesAdapterKt?.selectedPosition = position still does nothing when the adapter is null, exactly like the safe-call setter did. The !! getters in the other files keep their !!, so bestBowlerInInningModel!! and teamA!! still throw on null as before. The bounds checks in the upcoming-match activity are untouched. Order matters for the share handlers because commonShareMethod reads the fields, and the view is still assigned first, then text and type, then the share call. In the head-to-head listener the selection is still set before notifyDataSetChanged, so the highlight redraws with the new position.

Beyond this file, the same rewrite goes into every screen that uses these setters and getters, so the warning goes away everywhere rather than moving around. Some nearby comments name setShareView or getTeamA()!! explicitly. They still describe the order and the null behavior correctly, but I'll look at whether their wording should follow the new syntax.

For checks, the compiler is the main guard because the behavior is meant to be identical. If there are UI or instrumentation tests around sharing, they should confirm that tapping each share icon passes the matching card view and that card's graphConfig text and name to commonShareMethod. For the lists, a test should confirm that tapping a phase or face-off row updates the adapter's selected position or index to the tapped position, and then loads the data for that row.